The territory onboarding action handlers reach for helpers whose names mislead or are unclear. Analytics parameters are built with `MapHelper.mapOf` even though events take a plain list of parameters. The scroll-to-top coroutine starts through a `CoroutineLauncher` class in an unrelated measurement package. The `navigate$default` calls pass an argument count that doesn't match the real navigation signature. I want these handlers to call the standard Kotlin collection, coroutine and navigation entry points with their correct arguments, so the code is readable and links against the libraries the app actually ships. Behaviour must stay the same.

Today the kind 0 branch of `TerritoryOnboardingActionLambda` does two things on a visit click. It logs `territory_onboarding_visit_click` with an `item_id` parameter. It then navigates to the places screen when there are more than 70 checkpoint states, and to the checkpoints screen otherwise. On the inspiration click it logs `territory_onboarding_inspiration_click` and navigates into the checkpoints graph, popping back to the onboarding start screen. The filter branch works in order: it stores the chosen filter, launches `ScrollToTopCoroutine` on the scope, and logs `checkpoint_filter` with the filter's enum name as `item_name`. None of that flow is wrong. The calls it goes through are.

The parameter payload is built by `MapHelper.mapOf`, but it only ever wraps a single `AnalyticsEvent.AnalyticsParam`. What the event wants is a list of parameters, so the name suggests a keyed map that isn't there. The coroutine is started through `CoroutineLauncher.launch` from a `com.google.android.gms.internal.measurement` package. That is an unrelated library's internal class and should not be the launch path. `NavController.navigate$default` is called with four arguments. The synthetic default-argument form of `navigate(route, navOptions, navigatorExtras)` takes:
- the receiver
- the route
- the options
- the extras
- the mask
- a trailing marker object

The correct call therefore passes null options, null extras, mask 6 and a null marker. Mask 6 leaves options and extras at their defaults, which is what the current code intends. `BuildersKt.launch$default` works the same way: the scope, null context, null start, the block, mask 3 and a null marker, so context and start both use their defaults.

I prefer calling the real runtime symbols, `CollectionsKt.listOf`, `BuildersKt.launch$default` and the full `navigate$default` form, over keeping thin wrappers and renaming them. A wrapper with a tidy name would still hide what the call does and still need its own correct arity. The neighbouring handlers show this problem is not local. `PlacesActionHandler` and `CheckpointsActionHandler` have the same `MapHelper.mapOf` and four-argument navigate calls. `CheckpointAdvanceHandler`, `ContinueClickAction` and `CancelClickAction` build their parameter lists through an unclear `a_2.v`. The advance handler also holds its pager and scope as `b_2` and `f_2`. All of these should move to `listOf`, `PagerState` and `CoroutineScope` in the same pass so the onboarding feature is consistent.

The edge cases to check:
- `listOf` with one element gives an immutable single-element list. I should confirm the `AnalyticsEvent` constructor accepts a `List` and doesn't mutate it; probably it only reads it.
- The 70-checkpoint threshold and its strict greater-than comparison stay exactly as they are. So do the routes `territory_onboarding_places_screen` and `territory_onboarding_checkpoints_screen`.
- In the filter branch, the scope is still cast to `ContextScope` while the import moves to `CoroutineScope`. I need to make sure that cast still resolves, and most likely it should be a `CoroutineScope` cast. `launch$default` takes a `CoroutineScope`, so either type works at the call.

Beyond the handlers above, any other caller of `MapHelper.mapOf` or `CoroutineLauncher` in the project still needs a look. If nothing else uses them, they can be removed afterwards. The remaining unchanged files that depend on the onboarding package should still build.

A test should pin down the observable behaviour:
- A visit click with more than 70 checkpoints navigates to the places route. With 70 or fewer, it navigates to the checkpoints route.
- Each click logs the expected event name with exactly one `item_id` parameter carrying the territory id.
- The filter action updates the state, launches the scroll coroutine on the given scope, and logs `checkpoint_filter` with `item_name` equal to the filter's enum name.